The one-click login screen calls the loading-dialog builder and EventBus through unclear single-letter methods such as a(), b() and d(). It should use the libraries' real, readable method names, matching the other login screens, so the code reads clearly and builds against the libraries.

In this screen, createLoadingDialog chains a("Loading..."), b(true), a(true) and a() on LoadingDialog.Builder. The success handler posts LoginSuccessEvent through EventBus.d().a(...). These names are unclear and tell a reader nothing. The same work in LoginActivity, SexChooseActivity and UserMessageListActivity moves to setMessage, setCancelable, setCancelOutside and create, and to EventBus.getDefault() with post, register and unregister. I map the calls the same way here. The string argument is the message. The b(true) call becomes setCancelable and the second a(true) becomes setCancelOutside, as in those files.

The order stays the same. The success handler dismisses the dialog, then posts the event with the full userDetailBean, then checks whether getSex() is 0. Only the calls change. Other screens still need a look for similar calls. A test should check that the dialog can be cancelled, including by a tap outside it, and that LoginSuccessEvent reaches its subscribers once the dialog is dismissed.